The consent dialog keeps reappearing on every launch, even after the player has accepted it. Once consent is accepted, a normal (non-debug) start should not show the dialog again. Only the debug flag should force it. The dialog's title and privacy link also appear to be swapped, so players see the wrong text. Both problems make the consent flow look broken.

Both `showConsentForm` overloads currently read "consent_accepted" from `activity.getPreferences(Context.MODE_PRIVATE)`, which is the activity's own private preferences file. The doc comment says the flag is read from this activity's own preferences, not from "user_track_data". If the dialog writes to the default shared preferences, which I still need to confirm, then the read never sees `true`. `consentValue` stays false, and the dialog shows on every launch. The fix is to read from `PreferenceManager.getDefaultSharedPreferences(activity)` in both overloads so reader and writer agree. I'll also update the comment to name the default preferences while still noting it is not "user_track_data". Moving the dialog's write over to activity preferences would also work, but then the stored value would be tied to whichever activity called it. The default file is shared app-wide, so I'll keep it.

The overload that takes a URL and a title passes `privacyUrl, title` to the `ConsentDialog` constructor. That order looks reversed relative to the constructor, so I'll pass `title, privacyUrl` after checking its signature. Debug still forces the dialog either way. A test should show the dialog, click accept, rebuild the activity, and check that no dialog appears.